The share and "hidden settings" Play Store links in MainActivity build their intents from raw action strings and a bare numeric flag. A reader cannot tell what 67108864 means without a comment explaining it. The intents should express their actions and flags through the platform's named constants, with no change in behaviour, so the code is readable and harder to get wrong.

Right now ShareApp creates its intent with the literal string "android.intent.action.SEND". The two places that open the hidden settings Play Store page, the header's hsetting click listener and the drawer menu branch for R.id.hidden, use "android.intent.action.VIEW" and call addFlags(67108864). Comments explain that the number is FLAG_ACTIVITY_CLEAR_TOP, which shows the literal does not explain itself. The values are correct, so nothing is broken. The problem is readability, and the risk of a typo in a string or number that the compiler would never catch.

I will swap in Intent.ACTION_SEND, Intent.ACTION_VIEW and Intent.FLAG_ACTIVITY_CLEAR_TOP. These are compile-time constants with the same values, so the behaviour stays the same. Once the constant names say what the code does, the explanatory comments serve no purpose and I will drop them. The other option would be a local constant for the flag, but that duplicates what the framework already provides. The intent type, the extras and the URI stay as they are. Other files may use the same literal pattern and probably deserve a look, but I am limiting this to the three sites here. A test could check that each of the three intents has the same action and flags as before: ACTION_SEND with text/plain for sharing, and ACTION_VIEW with FLAG_ACTIVITY_CLEAR_TOP for both Play Store links.